The null-parameter checks across the UI, diary and view-model code go through an unclear helper, b6.l_2.f, so nobody can tell from reading them what they do. Each check should state plainly that it rejects a null argument, and the name it reports on a null must stay the same.

In SemanticsLambda the receiver is cast to i2.j_2 and passed to b6.l_2.f with the label "$this$semantics" or "$this$clearAndSetSemantics", chosen by variant, before i2.t_2.d sets the text. The name b6.l_2.f says nothing. From its arguments, an object and a parameter name, and the way it runs before any use, it is probably a not-null parameter check. The same call shows up in drawing lambdas, constructors and view models. Calling Intrinsics.checkNotNullParameter says what the check does. I could also rename b6.l_2 itself, but the standard Kotlin helper already exists, and the other call sites can take the same one-line change.

I keep each label string exactly as it is, so any failure message still names the same parameter. I only import kotlin.jvm.internal.Intrinsics, and where a file imports b6.l_2 only for this check, that import goes. Whether b6.l_2 has other uses still needs a look. A test should pass null through both variant branches and check that the exception names the right receiver label, and that a non-null scope still gets its text.